In the courseware image detail list, thumbnails sometimes show the wrong picture. When rows are recycled or the list changes while downloads are still running, a late-finishing download puts its processed image into a row that now shows a different item. Each row should only ever show its own item's image, even during fast scrolling or list updates.

In the bind method, for non-drawable images, the adapter calls ImgLoader.downloadOnly and, in OnDownloadFinish, decodes the file, runs it through GPUImage and sets the result on holder.ivCourseware. The callback captures the holder, but the holder may be rebound to another position before the download completes. The late callback then writes into a view that now belongs to a different item. Also, getItemId returns the position, so after insertions or removals stable IDs point at different data and RecyclerView can reuse the wrong holder.

I'll tag the ImageView with the resolved image string (path, falling back to url) under R.id.iv_courseware_image at bind time. In the callback I compare the captured image with the current tag and return early if they differ, before decoding, so no wasted work and no wrong image. Cancelling the download would be the other option, but the loader offers no handle I can use here, so the tag check is simpler. For getItemId I'll use System.identityHashCode of the item, so the ID follows the object, not its position. Hash collisions are possible but rare. A test should rebind a holder to a new item before the first download finishes and check the view keeps the newer image.